The band screens are hard to read because names do not match what the values are. In the band members list, the paging callback calls its first argument "query", though it is passed on as the auth token. The next two are "offset" and "limit", but the band-list callers pass a page size first and then a page number. Locals such as alBM, u, cm and a say nothing. Someone editing paging or privileges can easily swap arguments. Names across the band fragments should say what each value is, with behaviour left exactly as it is.

In the band members fragment, getData takes (query, offset, limit, append) and forwards the first three, in order, to service.getBandMembers, with band.bandID after the first. The invite dialog calls getBands with the user's auth token, the username, FretservAPI.MAX_PAGE_SIZE and then FIRST_PAGE. So in these API methods the first value is an auth token, the slot after the ID or username is a page size, and the one after that is a page. That makes "query" wrong, and "offset, limit" has the two paging slots backwards. BandsListFragment calls the same slots "page, pageSize", which is also backwards and also differs from the members fragment. No value is wrong today. Each name is, and each file gets it wrong in its own way.

I will rename the getData parameters to (authToken, pageSize, page, append) in every list fragment that implements the paging callback: members, songs and bands. I will keep the argument order the same and change only the names, so each call passes exactly the values it passes now. I choose not to reorder the parameters to fit the old names. That would change the callback, probably declared on RefreshingPaginatedList, and every caller of it, just to make the wrong names true. Other implementers I have not touched still need a check for the same naming.

Inside the members fragment, the locals get plain names. alBM becomes members, u becomes user, cm becomes member, and the BandViewActivity cast a becomes activity. The shared ArrayList is still the one object handed to both the adapter and setupRPList, so loaded rows still show up in the adapter. The scan for the current user still runs only over rows loaded so far. It still matches on username, breaks at the first match and calls setCurrentUserPrivileges. The null check on getActivity() and the runOnUiThread posts stay as they are. The same cleanup fits the neighbouring files. The adapter's constructor parameters get full names and it assigns this.band. The status toggle's local becomes newStatus, since it holds the status being switched to, not the current one. The invite dialog's user1 becomes user. In the bands list I will replace the bare 50, the "requestCode" key and arrowDirection(3) with named values. Those names must keep the same underlying values, and I need to confirm that when I define or use them.

There are a few edge cases. The toggle leaving newStatus null for anything other than ADMIN or MEMBER must keep giving the generic error. The rename in the adapter constructor brings in a parameter called band that hides the field, so the assignment has to be this.band = band, or the field stays null. That is the one rename that could quietly break something.

Nothing should change in behaviour, so a test should pin the forwarding order. It should check that getBandMembers and getBands get the token, the ID or username, the page size and the page in that order. It should also check that the current user's status is still picked up from a loaded page, and that the adapter's band field is set after construction.